Bookmark types, bookmark statuses and a few related codes are passed around as bare integers across the reader: 2 for a note, 0 for status, and so on. That is hard to read and easy to get wrong. Named values should be used everywhere instead, with no change in behaviour.

In DialogNote, saving a new note calls db.addBookmarkInQueue with a literal 2 as the bookmark type and a literal 0 as the status. Only the surrounding code tells you that 2 means note and 0 means a normal, not-deleted row. The same magic numbers show up elsewhere. DbUtils uses 1 for a soft-deleted status and 0 for the last-reading type. MyWebView uses 1 and 2 for the bookmark and note types, and separate codes for URL hit types and action tags. I want one shared set of named constants on Consts, and each call site switched to them, so that inserting a note and querying notes visibly refer to the same value.

The numeric values must stay exactly as they are. Stored rows and sync data already hold these integers, so this is a pure rename. Other call sites still need the same treatment, for example NoteSaveListener and ReaderWebView. A test should check that a newly saved note is still stored with type 2 and status 0, and that the note highlight lookup still finds it.